The helper in the explore package that builds request bodies for the slave list and sharing invite code calls (and many other repositories) is named as if it decrypts JSON. It actually produces the body the service receives, so the name misleads readers, and one caller already aliases it on import to hide this. It should be named for what it does, with no change in behaviour.

In this repository, `getMonsterSlaveList` and `getSharingInviteCode` build a JsonObject holding `member_id`. They pass it through `decryptJson(originJson, false)` and send the result as the body. The comment here already says the service receives that helper's result, not `originJson`, so the call prepares outgoing data. The name says the opposite. One invoices file imports it `as encryptJson` to make its call sites read correctly. That alias fixes the name locally and leaves every other caller misleading.

I want to rename the helper at its definition in the explore package rather than add more aliases. Then I can update every importer: the plain-call form used here and in the voucher files, and the extension form `.decryptJson(false)` used in home, splash, more and phone_barcode. The explore module call passes a named argument, `encryptFields = false`. The parameter now becomes `isOffline`, so that call site has to change too. Other named uses may exist and still need a search. The argument stays `false` everywhere, so behaviour should not change. A test should check that, for the same member id, the body handed to each service method matches what it was before.